The weapons window test checks that every weapon gets a button and that clicking works. It never checks the label that shows a weapon's remaining uses when the mouse hovers over its button. A regression in that text would pass unnoticed, so the test should pin the hover text down.

WeaponsWindowTest opens the bar by right-clicking, through its rightClick helper. It then confirms that the bar's private "select" array holds one myButton per weapon, and it clicks buttons to check when the bar stays open. Nothing in it reads the "remaining" JLabel that WeaponsBar updates on hover. The test already reaches private fields with Play.get, so I can fetch that label the same way. I will fire mouseEntered(null) straight on the button found by buttonOf. Passing null works only if the listener does not use the event, which I still need to confirm in WeaponsBar.

I want two cases checked. One is an unlimited weapon, where weapons[0] should read "Bazooka no limit". The other is a weapon with a count, where weapons[2] should read "Dynamite X2". I will skip weapons[1] on purpose, since its uses were set to zero and its click behaviour is tested right after. The hover checks go before those clicks so the label is read while the bar is still open. I also need the javax.swing.JLabel import.